In MultipleQuestionController, each GET and POST branch builds a local val named job, shadowing the class's job property, and then copies it over. This is a small cleanup: the launched coroutine should go straight into the controller's job without the redundant local.

Right now each branch launches a coroutine on CoroutineScope(Dispatchers.IO), binds it to a local named job, and then assigns this.job = job. The local has the same name as the property, so the reader has to notice the shadowing to be sure the right thing gets stored. I'll assign the launch result straight to this.job in both the GET and POST branches. Request handling stays the same: executeGet and executePost are called with MultipleQuestionModel::class.java as before, and the else branch still does nothing.

I'll keep the following this.job?.start() call. As the existing comment says, launch has already started the coroutine, so start() has no effect. The same cleanup goes into the sibling controllers, such as MultiplePlayerHistoryController. Because behaviour is unchanged, a test only needs to confirm that GET and POST still reach their execute methods and that the stored job is the launched one.